The pull-to-refresh widget's load-more listener type has an unclear name, and its refresh and layout types sit in packages named with single letters. Screens like the hot list still point at those old locations, so they no longer line up with the widget's tidied API. I want every screen to use the descriptive, consistent refresh and load-more types, so the code reads clearly and keeps compiling as the widget's API settles.

HotListActivity registers two callbacks on its SmartRefreshLayout through the overloaded method a. It casts one lambda to OnRefreshListener and the other to b_2 so each reaches the right overload. Both names come from the e package, and RefreshLayout comes from the a package. The other callers of the widget, such as GuanZhuMoreActivity, FenSiMoreActivity, CommentListActivity, RankListFragment and ShouCangMoreActivity, are moving to RefreshLayout in the api package and to OnRefreshListener and OnLoadMoreListener in the listener package. This file has to follow or it stops compiling.

The fix is narrow. I repoint the three imports and swap the b_2 cast for OnLoadMoreListener. The casts have to stay, because a is still overloaded and a bare lambda would be ambiguous. Renaming a itself would touch many more callers and is a separate job. The refresh and loadMore methods here already name their parameter RefreshLayout, so only the import's package changes, not the signatures. The a(200, 100) call and the item-click wiring stay as they are. Other callers not yet moved still need a look. A check should confirm that pulling down calls refresh, scrolling to the end calls loadMore, and neither overload gets swapped.